The channel code still depends on the old comet SDK message type and callback names, while the rest of the client is moving to the newer message type with onMessage/onFailure callbacks. Channel dispatch must compile and deliver messages and failures to listeners unchanged.

Right now Channel takes the old Message type in deliver, deliverFailure and notifyListeners. It collects listeners under the lock, then calls them outside it, so a callback can add listeners without deadlock. For each listener it calls handleMessage when there is no exception and handleFailure otherwise. The listener base class and its subclasses (ForwardingListener, HandshakeResponseListener, ConnectResponseListener, SubscribeResponseListener) are moving to Message2 and renaming their overrides to onMessage and onFailure. That leaves Channel calling methods that no longer exist, so it has to move in step.

I am keeping the change to a type swap and the two call renames. I could add an adapter that keeps the old names alive, but that would leave two call paths for the same event. The locking and the null-exception branch stay as they are. ChannelListener itself probably needs its abstract methods renamed, and any other callers of deliver, likely ChannelManager, need a look. A test should check that deliver reaches onMessage and deliverFailure reaches onFailure with the same message and exception, and that a listener added from inside a callback does not deadlock.